The order list adapter and its sibling adapters refer to the image loader, its display options and the hosting fragment through cryptic short names like f_2, d_2 and android.support.a.a.e. This makes them unreadable and keeps them off the real image-loading library and support-library Fragment. They should use the proper library types so the code is clear and builds against the real dependencies.

OrderListAdapter keeps a fragment typed as android.support.a.a.e, plus an imageLoader of type f_2 and displayOptions of type d_2, both imported from com.e.a.b. Its constructor takes the same three types alongside the orders list and orderStatus. Going by how they are used, these stand for Universal Image Loader's ImageLoader and DisplayImageOptions and the support-library Fragment. The opaque names hide that, and they tie the adapter to a package that is unclear.

I'll switch the imports to com.nostra13.universalimageloader.core and type the field and constructor parameter as android.support.v4.app.Fragment. I'm retyping rather than wrapping, because a thin adapter layer over the odd types would keep the confusion alive. The same retyping has to happen together in ShopCardAdapter, ShopAdapter, ShopListAdapter and the GoodsListAdapter variants. A few of those also import R from com.solmetia.mall.bbc.utils.adapter instead of com.solmetia.mall.bbc, so that import needs fixing too. The callers that construct these adapters still need a look to make sure they pass the real types. Any calls into imageLoader or displayOptions inside getView probably need renaming to the library's real method names. The check is that the project compiles and images still load in the order list.